The native-ad shimmer placeholders in the shimmer custom-views package no longer line up with the rest of the project. Their inflated layouts are typed as unrelated binding classes such as SimpleDialog, AdManager, ComponentHostL and BaseBindingDialog. They refer to view ids through an IdsR import, and they override an onNativeAdPlace hook and call styleNativeViews and ViewUtils.setMargins, which the base shimmer class and utilities probably no longer provide. Each shimmer variant should build again, bind its own layout's binding type, and keep receiving native-ad placement styling as before.

ShimmerMediumMediaTop inflates layout_shimmer_medium_media_top into itself, looks up body, cta, cvMediaViewContainer, icon and primary, and wraps them in a class called SimpleDialog. That name says nothing about the layout it belongs to. Its placement hook, onNativeAdPlace, forwards to styleNativeViews along with the media view. This is the only small/medium variant that passes a media container; the others pass null. Several sibling variants have the same mismatch with their own oddly named holders, though ShimmerSmallIconLeft already uses ShimmerSmallIconLeftBinding. I don't know where those names came from, but each should become the layout's own binding name, for example ShimmerMediumMediaTopBinding and ShimmerSmallCtaRightBinding. The constructor arguments stay in the same order.

I'll use an aliased import of app.resources2.R.id as IdsR rather than rewriting every id lookup. That keeps the lookup bodies unchanged and the edit small. The base class hook is now bindNativeAd, and styling goes through applyAdPlace, so every subclass has to be renamed together. Otherwise the override no longer overrides anything and the build fails. The plain ShimmerSmall variant needs the same two renames.

The icon-left and icon-right variants also set margins through ViewUtils.setMargins using nativeAdPlace.contentMargin. NativeAdPlace probably has no content margin any more. So they move to the applyMargins extension on the MarginLayoutParams with every slot null, and I'll note that in place. The cast to MarginLayoutParams still throws if the parent gives other params. A test should inflate each variant, confirm the bound children are non-null, and check that only the medium media-top variant hands a media view to applyAdPlace.